The generated view-binding classes (ComponentItemCardBinding, the tooltip, bottom-sheet header and bonus-cash bindings, and others) implement an interface named a_2 and look up their child views through b_2.a, both from an unclear f7 package. Code and libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings. They should implement the standard AndroidX view-binding contract and its child lookup, and every binding should behave exactly as it does today.

Each bind method today walks a missingId block. It sets id to a ViewId or R.id value, fetches the child with b_2.a(rootView, id), casts it to ImageView, TextView, Guideline, LinearLayout or plain View, and breaks out on the first null so that id names the missing view. The class itself implements a_2, so none of these bindings count as a ViewBinding. a_2 probably only declares getRoot, and b_2.a is probably a thin findViewById wrapper. That makes both drop-in equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and each lookup call, and leave everything else as it is. I could wrap a_2 in an adapter, but that keeps two parallel interfaces and still leaves the b_2 helper in use, so replacing them directly is cleaner.

The lookup order, the ids, the casts and the break-on-null flow stay the same. The documented quirks stay too: a swapped image/badgeImage id goes unnoticed, and a container that is not a LinearLayout throws ClassCastException. In ItemBonusCashBinding and its shimmer twin the result is assigned without a cast. That relies on type inference, and findChildViewById is generic, so those assignments should still compile. I still need to check that a_2 declares nothing beyond getRoot, that the viewbinding dependency is on the classpath, and whether anything else references f7.a_2 or b_2. A test should confirm that bind succeeds when every child id is present, that it fails naming the first missing id when one is absent, that getRoot returns the root, and that each binding is assignable to ViewBinding.